Null checks and parameter checks across the app call an opaque helper class, y.r.c.k, through cryptic methods like k.c, k.f and k.b. Nobody reading the code can tell what each check does. Every call site should state its intent plainly, with behaviour unchanged, so the code can be read and maintained.

In DefaultViewModelFactoryProvider.b(), the factory from getDefaultViewModelProviderFactory() goes through k.c with the label "defaultViewModelProviderFactory" before it is returned. The same k class shows up everywhere else. k.f runs on inflater parameters and on "this$0" captures, k.e on binding results, k.d on formatted strings, k.b in view comparisons, k.g on the findNavController receiver, and k.m where the uninitialized binding throws. Each call maps to a Kotlin Intrinsics operation. Here k.c takes an expression value plus a label, which matches Intrinsics.checkExpressionValueIsNotNull. I'll swap the import and call that method.

I'm keeping each call one-to-one with the matching Intrinsics method instead of collapsing them into one generic null check. That way the behaviour and the message labels stay exactly the same. Once the last call site is gone, the y.r.c.k import has to go, while y.r.c.l stays because the class still extends l. ViewModelStoreProvider gets the same edit. A test should confirm that b() still returns the factory unchanged.